Action calls on posts and comments (praise, tread, favorite, unfavorite, focus, rubbish, classify) pass bare integers such as 1, 2 or 5 to UtilNet. Readers cannot tell which action a call means, and a typo silently sends the wrong action. Each call site should show by name which action it requests.

In JWPostAdapter's click handler, the down button calls doActionOnView with 2 and the up button with 1. Each call has a readOnly branch that passes null as the listener and an else branch that passes JWPostAdapter.this. A comment notes that 1 and 2 must match the ud_type values read in bindView, and nothing in the code enforces that. The same pattern repeats in CommentAdapter, ListDialog, AcUser, FmJWBase and FmCMTBase, which use codes 1–6 and 8. I'm giving UtilNet named constants (actionPraise, actionTread, actionFavorite, actionUnfavorite, actionFocus, actionRubbish, actionClassify) and using them at every call site.

I'm choosing plain static int constants over an enum. An enum would change the doAction/doActionOnView signatures and whatever UtilNet sends to the server. With ints, each constant only needs to hold the same value as the literal it replaces, so behaviour doesn't change. The thing to verify, and what a test should pin down, is that each constant equals its old number: praise 1, tread 2, favorite 3, unfavorite 4, focus 5, rubbish 6, classify 8. It is also worth checking whether bindView's ud_type comparisons should use the same names.